In the delivery report screen, a cursor can leak when the activity is destroyed while the message is still being queried in the background. The coroutine gets cancelled and the cursor that was already opened is never closed. It matters because leaked database cursors waste resources and trigger strict-mode and leak warnings. Whatever cursor the query opened should always be closed when the load is cancelled.

Right now the coroutine in lifecycleScope runs messageListInterface?.queryById(messageId) inside withContext on the background dispatcher. It then either returns the raw cursor or wraps it in a MappedCursor. Back on the main thread, an `if (!isActive)` check closes newCursor, and the comment claims that covers destruction during the query. It does not. When lifecycleScope is cancelled, withContext throws CancellationException as it tries to return to the cancelled parent, even though the background block already finished. The result is dropped, newCursor is never assigned, and that close never runs. The cursor the block opened is simply lost.

I am not going to make the block non-cancellable. I am also not going to rely on the isActive check. Instead I will keep a reference to the cursor as soon as queryById returns it, stored in a local var outside withContext. I will wrap the call in a try and catch CancellationException, close that cursor if one exists, and rethrow so cancellation still propagates. Closing the underlying cursor is enough for the MappedCursor case, because it wraps the same cursor. If cancellation comes before the query starts, queried is null and nothing needs closing. The comment should now say that the catch, not the isActive check, does the closing. A test should cancel the scope after queryById returns and assert the cursor is closed.